The list-ad test only feeds hand-made ad entries into the video adapter inside a bare activity. It never shows that ads the backend actually configures end up in the app's video page. A broken response parser, wrong ad position or bad fragment wiring would still pass. I want this test to open the real main screen against the stub server and switch to the video tab. It should then check that a list ad from each platform (穿山甲 and 广点通), in each layout type the server can send, appears in its row. Each ad should also be reused, not reloaded, when the list rebinds.

Right now `listAdsFromBothPlatformsAreBoundIntoTheirRows` builds a plain `Activity` and makes four `Video` entries with the `ad(...)` helper (two toutiao, two tencent, types 3 and 4). It hands them straight to a `MyAdapter2` through `show(...)`. It asserts the toutiao description text in `R.id.title` or `R.id.titleTV`, the `status` field and the stored `TTFeedAd`, and for tencent the single `NativeExpressADView` inside `R.id.containerLayout`. After `notifyDataSetChanged` it checks that the same ad objects are still there. Everything the app does before the adapter is skipped: fetching the list, deciding where the ad slot goes, choosing platform and layout type, and the tab/fragment setup.

The stub server already drives other tests through real screens. So the honest version is to let it choose the ad and go through the UI. I'll call `ApiServer.startShared()` and set `listAdPlatform` and `listAdType` on it for each of the four combinations. Those settings probably need to exist in the stub, which is one of the other files to change. Then I launch `MainActivity`, click the second child of the first child of `R.id.main_tab`, and find the `NewsFragment` among the support fragments. The first category page is the child fragment tagged `"android:switcher:" + R.id.vp + ":0"`. I use `Await.until` both for its view and for the adapter to reach 7 items, which is the list the stub returns with its ad slot. The ad sits at position 2, and the stub's ad appears to carry the id 9451. So the expected texts become "广告描述 9451-0" for toutiao and "广告 9451-0" inside the express view for tencent.

I considered keeping the direct `MyAdapter2` setup and only feeding it server-parsed data. That still bypasses the fragment and tab wiring, which is exactly what can break unnoticed. So I go through the real screen. The cost is that I no longer hold the `Video` list, so `status` and `Video.ad` can't be asserted directly. For reuse, toutiao is checked by the same description still being bound after a rebind and relayout. Tencent is checked with `assertSame` on the `NativeExpressADView` in the container.

There are a few edge cases. The server is shared, so the `finally` block must restore it to toutiao, type 3, or later tests inherit the last setting. Row 2 has to be laid out, so I measure at 1080 by 20000 exactly and idle the main looper. I keep that in one `Runnable` so the rebind path lays out the same way. The toutiao text view id differs by type (`R.id.title` for 3, `R.id.titleTV` for 4), so I carry it in the kind row. Each loop starts a fresh `MainActivity` so fragments from the previous combination don't leak in.

Other changes follow. The imports lose `TTFeedAd`, `MyAdapter2` and `assertNotNull`, and gain `Fragment`, `FragmentManager`, `ApiServer`, `Await`, `MainActivity` and `NewsFragment`. The `ad(...)` and `show(...)` helpers may still be used by other tests in this class, so that needs a look before anything is removed. This matches the wider shift toward real stub data, like the QR test that now waits for Glide to load the server's image.

The test should pin down four things. For every platform and layout type the server can pick, the ad lands at row 2 of the first video category. Toutiao shows the description rather than the title. Tencent renders exactly one express view in the container. A full rebind reuses the loaded ad instead of requesting a new one.